BottomDialog drives its bottom sheet with bare integers: 4 on dismiss, 3 on show, and a check against 5 in the state callback. Comments have to explain what each number means, which is easy to get wrong and hard to review. I want the dialog to refer to the sheet states by their named meaning (collapsed, expanded, hidden) so the intent is obvious at the call site and the comments no longer need to translate numbers. Behavior must stay exactly the same.

Right now BottomDialog does three things with state numbers. The dismiss listener calls behavior.setState(4) so the next show starts collapsed. show() calls super.show() and then behavior.setState(3) to expand. The bottom sheet callback compares newState to 5, and when they match it dismisses the dialog and sets 4 again. Each of these spots has a comment whose main job is to say which state the number stands for, and that is a sign the number itself isn't readable.

The fix is to use the named constants on BottomSheetBehavior: STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN. The comments already say these are the intended states, so swapping the literals for the constants gives the same values and the same behavior. I could add my own private constants in this class, but that would just be another place to keep in sync with the library. Referencing the library's constants directly is the better choice. I'll keep the remaining commentary: why we reset to collapsed, and that show() can throw a NullPointerException when setContentView was never called or the parent had no behavior. That NPE risk is left as it is here.

I need to check that BottomSheetBehavior is imported in this file, since behavior is presumably typed as one. Nothing else should change: the PatchProxy guards and the null check on behavior in the dismiss listener stay put. A test should show the dialog and assert the state is expanded. It should then move the sheet to hidden and assert the dialog is dismissed and the state is back to collapsed.